The ReelGridActivity download test only checks that the summary snackbar appears and that the right files are saved. It never checks that the "downloading stories" progress dialog goes away once the download finishes. A dialog stuck on screen would slip past the test, so the test should catch it.

Right now the test waits for the download_summary snackbar, asserts its text, and compares the saved story files. It says nothing about the dialog_title_downloading_stories progress dialog, which could keep showing after the work ends and the test would still pass. MainActivityTest has the same gap around its saving_stories and saving_reel_stories dialogs. UserActivityTest already has a private shown helper that walks ShadowDialog.getShownDialogs() and checks isShowing() plus withText on the dialog's decor view.

Instead of copying that helper into each test class, I'm moving it into Ui as showing(String). UserActivityTest then uses it, and its Dialog and ShadowDialog imports go away. In this test I'll assert assertFalse(Ui.showing(...)) after the snackbar has been observed, which is the point where the download is done. I also need the static assertFalse import. The assertion pins down only that no showing dialog still carries that title. A dialog that was shown once and then dismissed correctly passes.